The forgot-password bottom sheet no longer fits the code around it. Its imports, the button controller's arguments and the view-model calls it uses do not match the current APIs, and the Hilt setup differs from the other fragments. Its behaviour is also weak. When a reset request fails, the sheet stays open with no message. When it succeeds, the sheet just closes with no confirmation. I want the sheet brought in line with the rest of the code. A failed request should show its error under the email field, and a successful one should take the user to a success screen.

Today the fragment extends BottomSheetDialogFragment directly. It imports navArgs from androidx.navigation and applyNcpgDisclaimer as a top-level util function. It builds ActionButtonController with loadingButton, title and onClick, which the other fragments no longer use; they pass rootLayout, buttonText and onClickListener. The click calls viewModel.sendResetPasswordEmail. The observer on viewModel.result re-enables the button on any emission and calls dismiss() only when the result is non-null. So a failure keeps the sheet open but says nothing, and a success closes it without telling the user anything.

I will correct the imports to androidx.navigation.fragment.navArgs and LinkTextHelper.applyNcpgDisclaimer. The class will extend Hilt_ForgotYourPasswordFragment(0), matching how the other fragments extend their generated Hilt bases. The controller gets the new argument names, and the click calls viewModel.onResetPassword. Instead of growing the inline lambda, I will observe viewModel.forgotPasswordLiveData with a dedicated result handler that takes the fragment and the button controller. This follows the PasswordResultHandler(this) pattern used elsewhere. It keeps error display and navigation out of onViewCreated and can be exercised on its own. The handler needs the field, so binding goes from private to internal. The view-model side, the handler class and the success destination still have to exist and be wired into the nav graph, and I need to check those.

Edge cases: the handler must still re-enable the button after every result, both success and failure, as the old observer did. Otherwise a failed attempt leaves it stuck. The observer is tied to viewLifecycleOwner, so binding should be non-null while it runs. Tests should check three things: a failure puts the error on the email field and re-enables the button, a success navigates to the success screen, and a pre-filled navArgs.email still starts with the button enabled.